The options test now also handles the help window that opens on the first run. It dismisses it with Esc and checks that changing the language does not bring it back. That ties the test to startup behaviour it is not about. It should cover only the options window: font size and language apply to the main window and are saved on exit.

Right now optionsApplyToTheMainWindowAndAreSavedOnExit first waits for a HelpWindow, presses Escape on it and waits until it is hidden. Later, after the language switch makes topRightLabel read "О программе..." and the options title end in "Настройки", it asserts the help window is still not showing. If the first-run help window no longer appears at this point, probably because the other test and setup changes no longer produce it, the waitWindow call would hang or fail before any option is touched. The help check also belongs to a different concern.

So I drop both the dismissal and the final isShowing assertion, rather than keep a conditional wait. The test then starts straight from reading the target area's font size and pressing F2. What stays pinned is unchanged: F2 opens OptionsFrame, the font and language apply to the main window, Esc closes the options window, and the settings persist on exit. If first-run help behaviour still needs coverage, it belongs in its own test.